Web pages opened in the app's built-in browser get location access silently, with no prompt, whenever they ask. Users should be asked first and be able to allow or refuse. Separately, tapping a link that needs an external app which is not installed should not crash the page.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any origin gets location without the user knowing, and then also calls the super implementation. I want to show an AppDialog instead, naming the origin and saying it wants the user's location, with "允许" and "拒绝" buttons. Allow invokes the callback with true and refuse with false, both with retain set to false so nothing is remembered. Because the callback now runs later, after the user taps, I drop the super call. One open case is the dialog being dismissed without a button; whether AppDialog permits that still needs a look, since the page would then never get an answer.

In the intent-URL handling, startActivity can throw ActivityNotFoundException when nothing can handle the intent. Only URISyntaxException is caught today, so I widen the catch to cover both; the method still returns true. Tests should confirm the prompt appears, each button passes the right value, and a link with no handler no longer crashes.